The privacy page that users must agree to before the analysis tools are unlocked should actually show the privacy policy text. Today the test only checks that the agreement layout is visible and that agreeing lifts the block; nothing confirms that the web view on that screen loads the bundled policy document or that the document ships in the app's assets. A user who has to agree should see the real policy, and a regression that leaves the page blank should fail the test.

The denial test grants audio and storage permissions, opens AnalyzerHelpActivity, cancels the privacy dialog, and confirms the exit dialog by its title. It then checks that the activity finishes and that SharedPrefs records the denial. Next it starts PrivacyActivity, asserts that act_privacy_linear is visible, and taps act_privacy_agree. That last step leaves the activity finishing and SharedPrefs.isUserAgreed true. The content of the page itself is never checked, so PrivacyActivity could load nothing, or the wrong page, and the test would still pass.

I want the test to state which document the page loads: file:///android_asset/about_privacy_hw.html, checked through the Robolectric shadow's getLastLoadedUrl on the act_privacy_webview view. The shadow only records the URL, and a URL pointing at a missing asset would still be recorded. So I also open about_privacy_hw.html from the activity's AssetManager and close it; that throws if the file is not packaged. This is why the test method now declares throws Exception. PrivacyActivity probably needs to point its WebView at that asset, and the HTML file has to exist under assets. Both of those live outside this test and still need a look. I run these checks before the agree click, while the activity is still live.

While I'm in this test I also import TextView and WebView instead of using the fully qualified android.widget.TextView in the cast. That keeps the new WebView cast consistent with the existing one.